The video options dialog code names its AlertDialog builder `Builder1`. That capitalized name reads like a class and breaks Java naming conventions. The local should follow lowerCamelCase like the rest of the code, with no change to how the dialog looks or behaves.

In `onCreateDialog`, `VideoOptionsDialog` creates an `AlertDialog.Builder` held in a local called `Builder1`. It inflates the `video_options` layout, applies the app font to the `dialogViewGroup` views through `Utility.setFont`, sets the view on the builder, and returns `create()`. The capital letter and numeric suffix make the variable look like a type, and the suffix means nothing because there is only one builder. I'm renaming it to `builder`. That name is plain, it matches the other locals such as `viewGroup`, and it doesn't clash with anything in the method.

The variable is local, so the rename only touches its declaration, the `setView` call and the `create` return inside this method. Nothing outside the method can refer to it, so no other code has to change. The inflation, font handling and returned dialog stay exactly the same. This is purely a readability fix, so no new test is needed beyond confirming the dialog still opens with the expected layout and font. In the same cleanup, `VideoDialog` replaces a bare SDK level number with a named version constant.